The order detail screen is not wired up right. After an order status change succeeds, the loading indicator is meant to stay up until the delivery data arrives, but the screen asks the view model for a different load, so the wrong data is fetched and the hide may never come. The first-load request for the inquiry also calls the wrong loader. The bottom sheet setup uses unclear short method names, which makes it hard to read and fragile. The screen should fetch the right data at each point and configure the sheet through readable calls.

In the status-change handler, a failure shows a toast and queues a "changeOrderStatus" tagged map. On success the loading view stays up, and the comment says a later callback hides it. Today that path calls viewModel.loadPrizeResult with the order id, the sales channel enum id from orderDetail.getMeta() and channelId. That does not lead to the delivery callback that should clear the loading view. I'll call viewModel.loadCartInfo with the same arguments and point the comment at onDeliveryLoaded. I keep the guard: if viewModel, orderDetail or its meta is null, hideLoading() runs at once, so the spinner can't stick. I still need to check in the view model that loadCartInfo really ends in onDeliveryLoaded, error paths included. If it doesn't, the loading view stays up forever on success.

The first-load block runs only while firstLoad is true and channelName is non-empty, and it currently calls loadOrderStatus with header.getInquiryId(). The right request for that inquiry id is loadPrizeTypes. The once-per-fragment behaviour stays: firstLoad is still set to false afterwards.

For the bottom sheet, the calls u0, r0, y0 and n0 have unclear names. Going by their arguments, they map to setPeekHeight (150dp), setHalfExpandedRatio (0.65f), setState and setDraggable on BottomSheetBehavior, so I'll use those named methods and keep the values. In the wholion branch the sheet goes to state 6 only when autoSelectDelivery is set, and that flag is then cleared so later refreshes keep the user's position. Without a map the sheet is held at state 3 and is not draggable. States 6 and 3 are probably half-expanded and expanded, and I keep the literals as they are. Related files move BubblePopup to one package and fix some adapter calls, so the project has to build as a whole. A test should check that a successful status change calls loadCartInfo and that loading clears on delivery arrival, that the null guards hide loading, that first load calls loadPrizeTypes only once, and the sheet state and draggability for both delivery types.